Two bugs in the home page's merge room. Each time the page is hidden, a fresh merge page is loaded on top of the old one, so pages pile up. Buying energy in the shop also gives the player 10 coins instead of charging them. The room should hold exactly one merge page, and the 30 energy should cost 10 coins.

Right now MainPage.hide() calls loadMergePage(MergeHelper.getShields()) and postProcessUI() without touching the page that is already there. Any page loaded earlier, by a previous hide or by enterLevel, stays in the layout next to the new one. A test should check that after hide() the layout's actorE group has exactly one child and that this child is mergePage. My fix is to remove the existing mergePage before loading the new one. The field is lateinit, so I check ::mergePage.isInitialized first; the very first hide runs before any page exists. Resetting the field alone would not help, because the old actor has to leave the scene graph.

The buy-energy callback calls coin.add(10L) together with energy.add(30), which turns the purchase into a free gift. It should call coin.subtract(10L), then save and refresh the bar as it already does. I am not adding a balance check here. Whether the dialog guards against having too few coins still needs a look.